The club feed's posts tab shows teaser ads but cannot show the header banner ad that other feeds carry. The club feed should fetch and display that banner at the top of its posts list, so that its ad placement matches the rest of the app.

Today ClubFeedDependenciesImpl passes the club feed a few things from the ads modules. From adsApi it gives the teaser interactor through getAdsProvider. From adsCoreApi it gives the AdsRepository and the AdsPresenter. Nothing passes a header banner interactor, so the posts view model has no way to load one. I'm giving ClubFeedPostsViewModel a GetHeaderBannerAdInteractor alongside the AdsRepository, and its factory needs a provider for it. The Dagger component gets that provider from the dependencies interface, so the interface must declare a getter and this implementation must supply it.

The simplest supply is adsApi.getHeaderBannerAdInteractor(), the same way the teaser interactor comes from adsApi. I'm not building the interactor locally from the repository, because that would copy whatever wiring adsApi already owns. Everything else in the implementation stays as it is. A test should check that the posts view model, built through its factory, calls the header banner interactor when it starts. It should also check that the posts still load if no banner comes back.